On the treatment record list, dragging again at the bottom before the next page has arrived sets off another load, so pageIndex runs ahead and extra pages get fetched or skipped. One drag to the end should load exactly one more page, however many drags follow before it arrives.

The scroll listener loads more when the state goes to SCROLL_STATE_IDLE and activity.total + 1 equals the adapter's item count. It then raises activity.pageIndex and, if loadedPage is not below it, starts the load. The class comment says lastPage keeps the last vertical dy and that nothing loads when dy <= 0. Nothing clears lastPage after a load, though, so it still holds the earlier positive dy. A second drag-then-idle at the end, before the delayed load has run, probably passes the same check and raises pageIndex a second time. I also need to check that the part of the listener I haven't read really gates on lastPage.

The fix I want is to set activity.lastPage to 0 as soon as a load starts. The dy is used up then, and only a real new scroll down can arm the next load. I prefer this to adding a separate "loading" flag, because lastPage already acts as the gate. I will update the class comment to say this. In the test I move the list's scroll state to DRAGGING and then IDLE right after scrollToEnd, then check that the list ends with 11 rows and no more.